The immunization list code still uses variable and parameter names from other modules it was evidently based on. When parsing a server reply, the immunizations are held in locals called `allergies` and `allergy`. The observer parameters of `subscribe` and `unsubscribe` are named `allergyListObserver`. Anyone reading or debugging this code is misled into thinking it handles allergy data. The names should describe immunizations and observers, so the code reads correctly for what it does. Behavior must not change.

In `parseResponse`, the code builds an `ArrayList<PatientImmunization>` from `parseJSONResponse`. It casts each object to `PatientImmunization` and sets its patient id. It serializes each object with Gson, wraps the result in brackets, and passes it to `parseJSONForAdd`. It then sets the state to `ImmunizationListState.IDEAL` and calls `addAll`. All of this is correct. The problem is only the names. The list is `allergies`, the loop variable is `allergy`, and the observer parameters are `allergyListObserver`. These names were probably carried over from the allergy list class. They make a reader wonder whether the wrong type is being handled.

I am renaming the locals to `immunizations` and `immunization`, and both observer parameters to a plain `observer`. I use `observer` rather than `immunizationListObserver` because the parameter type already says what it observes. It also matches the renames I'm making in the care team list's `subscribe` and `unsubscribe`.

I could also tidy `respons` or the per-object `new Gson()`, but that goes beyond correcting misleading names, so I'm leaving both alone. Every change is local to one method or parameter, so no callers are affected. The other files I'm touching get the same treatment, swapping borrowed names like `doctorO`, `patientMedication`, `labtest` for vitals, and `entity1`/`entity2` for descriptive ones.

No test changes are needed because behavior is identical. It is enough for the existing tests to pass and for the build to compile, which shows no reference was left behind.